In the passenger list, the divider lines between people inside each row get thicker or doubled as the user scrolls and rows are reused. Each nested person list should always show one thin divider between entries, however often the row is rebound.

When a passenger row is bound, the adapter builds a fresh RecyclerViewNoBugLinearLayoutManager, sets it to vertical, and calls addItemDecoration with a new DividerItemDecoration on passengerViewHolder.personList. The layout manager is replaced each time, but item decorations stack. Every rebind of a recycled holder therefore adds one more divider, and they draw on top of each other. This causes the thickening. Removing existing decorations before adding one would also work, but adding the decoration once belongs in the holder's lifetime. So I'll attach it in the ViewHolder constructor right after personList is looked up, and drop it from the bind path.

The constructor then needs a context. I'll use the adapter's context field, which assumes the holder is an inner class that can reach it; this still needs a look, and view.getContext() is the fallback if it can't. The layout manager setup and the null-list handling in bind stay as they are. A test should bind the same holder several times and check that personList.getItemDecorationCount() stays at one.